The manifest-backed session config source is written against types with unclear, opaque names for the restart-timeout duration, the continuation and the unit result, so it is hard to read or check. It should use the standard Kotlin duration, continuation and Unit types, with unchanged behaviour.

Today getRestartTimeout returns null when the metadata has no "firebase_sessions_sessions_restart_timeout" key. Otherwise it reads the value as whole seconds with getInt and wraps it in an md.a_2 built from i9.g_2.J with md.c_2.SECONDS. The refresh method takes an sa.e_2 completion and returns oa.l_2.a. What those names mean is unclear, so I am replacing them with kotlin.time.Duration, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

Building a Duration directly from Java is awkward, because Duration is a value class. So I route the seconds through a small SessionDurations.ofSeconds helper and cast its result to kotlin.time.Duration, rather than rebuilding the old wrap-and-convert call.

The SessionConfigSource interface has to change its refresh and getRestartTimeout signatures to match. The suspend lambdas and continuation classes elsewhere move to the same Kotlin types. Call sites that read the timeout still need a look.

Tests should cover three cases: 1800 gives a thirty-minute Duration, a missing key gives null, and refresh returns Unit.INSTANCE.